On the partial-payment screen for table orders, the rows do not show correct values after scrolling or refreshing. Each line's "paid" amount drops back to zero whenever the row is redrawn, even though some of its quantity has already been marked as paid. Menu rows can also show discount details, strikethrough text, or extra-info text that belongs to some other line. Cashiers rely on these figures to split a bill, so each row should always show its own details and its real paid amount, no matter how often it is redrawn.

In the adapter's getView, the paid total label is always set to a formatted 0.0 on bind. The existing comment says it is only recalculated inside the add and remove handlers. Because ListView recycles row views, any rebind after the user has moved quantity into the paid column wipes the figure, even though AppData.ORDER_CART_ITEM_LIST_PARTIAL still holds the paid quantity for that position. The fix is to compute the paid total during bind from the stored paid quantity, in the same way the handlers do. I will call Util.calculatePartialLineTotal with the main quantity, the paid quantity from the partial list, the unit price and the unit option price. For the unit price I take getUnitdiscountPrice when it is above zero and fall back to getUnitPrice otherwise, which is probably what the handlers do; I still need to check that they match exactly. Reading the stored state is better than caching the total in the holder, because holders move between positions.

The second problem is also caused by recycling. The product branch presumably fills txtdetail, sometimes with a strikethrough paint flag, and shows txtdetaildisc. The menu branch sets only the meal name, so a recycled view keeps the stale detail text, the strikethrough and the visible discount view. In the menu branch I will clear the strikethrough flag, empty txtdetail and hide txtdetaildisc. In the same way, txtMealInfoDiger is set only when extras are present, so I will add an else that clears it.

Indexing is an edge case. Position is used on both orderCartItems and AppData.ORDER_CART_ITEM_LIST_PARTIAL, and the comment already says the two lists must stay aligned and long enough. The new bind read depends on the same rule. A test should mark part of a line as paid, scroll it off screen and back, and check that the paid label keeps the same value the handler showed. It should also check that a menu row reusing a discounted product row shows no strikethrough, no discount view and no leftover extras text.